The view lookups in `PreferentialAdapter.onBind` and in similar adapters and dialogs cast the result of `findViewById` by hand. Those casts are now redundant, add noise, and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `onBind`, `PreferentialAdapter` looks up `layout_parent`, `txt_unit_rmb` and `txt_unit_zhang` through `holder.findViewById`, casting each result to `LinearLayout` or `TextView`. The other adapters, pager adapters and dialog callbacks in the project follow the same pattern. Since the lookup is generic, or the newer `View.findViewById` is, the declared variable type already gives the target, so the casts do nothing. Removing them keeps the types and the runtime behaviour exactly as they are. The one edge case is any lookup that is not assigned to a typed variable. `setLayoutSize((RelativeLayout) view.findViewById(...))` passes its result straight into a call, and there the cast probably still picks the overload, so I leave it alone.

I do not change `SuperViewHolder` or its generic signature. That class is probably already generic, though the other adapters still cast its results too. Removing the casts only rewrites call sites, and it has to go across every file that uses the pattern so the style stays consistent. Before I rely on it, I need to check that the project's compile SDK and the library version actually provide the generic `findViewById`. A build is the real test. Beyond that, a quick look is enough to confirm that the rmb and zhang unit visibility and the layout widths behave as before.